The recent-contacts message list misbehaves in a few ways. A long press on an item also fires that item's normal click, so the user triggers the clear or delete action and opens the conversation at once. When a contact's profile has to be fetched from the server, the name and avatar sometimes land on the wrong row after scrolling, or stale values stay visible while loading. A fetch exception is silently ignored. Clearing system messages can crash if the server response carries no data. Long press should act alone, each row should only ever show its own contact, and these failures should be handled gracefully.

Both long-click listeners in the adapter run their action and then return false. The first calls cleanFunc and the second shows a dialog. Returning false tells Android the event was not consumed, so the regular click still fires after the long press. The user gets the clear or delete flow and the conversation opening at the same time. The fix is to return true from both, which marks the long press as handled. I don't need to touch the click listeners themselves.

In showNameAvar, when NimUserInfoCache has no entry, the code calls fetchUserInfo through UserService and writes into the holder from the callback. RecyclerView recycles holders, so by the time onSuccess or onFailed runs, that holder may already be bound to another contact. The result then overwrites the newer row. One option is to cancel the request on rebind, but the callback API offers nothing obvious for that. A cheaper approach is to stamp holder.itemView with the contact id every time showNameAvar runs. Each callback then bails out when the tag no longer equals recentContact.getContactId(). I set the tag on both branches so that a holder rebound to a cached contact also invalidates any pending fetch.

On the uncached branch the holder can still show the previous contact's name and avatar click listener until the fetch returns. So I clear tv_name and remove the iv_head click listener before issuing the request. I leave the avatar alone because the callbacks load a new image anyway. onException is currently empty. It should log the throwable and then, under the same tag guard, fall back to what onFailed does: empty name, default_head avatar, no click listener.

In the clear-system-messages callback, result.getData() returns a Boolean that is auto-unboxed into a primitive. A null data field throws a NullPointerException. Comparing with Boolean.TRUE.equals treats null as false, so no toast appears, which is the right outcome when the server didn't confirm. result itself could probably also be null if parsing fails; that is worth checking, but I'm keeping this change narrow.

To test: a long press on either holder type should not open the conversation. For a fetched profile, a test should bind a holder to contact A, rebind it to contact B before A's callback fires, and check that A's success, failure or exception does not alter the row. A callback for B should still apply. Another test should feed a response with null data into the clean callback and confirm that nothing throws and no toast shows.